Event posting and subscription are spread across several home-grown bus wrappers. Different files reach for app.util.BusProvider, util.BusProvider, or app.util.EventBus, and they use custom handler annotations. Because of this, it is unclear whether a post in one place reaches a subscriber in another. The commands screen should use the same single, standard event bus as the rest of the app. That way its refresh events and session-switch subscriptions interoperate reliably.

CommandsFragment registers itself with BusProvider.getInstance() in onCreateView and unregisters in onDestroyView, so it only receives events while its view exists. postRefreshEvent also sends a TerminalUpdateEvent through the same provider. Other places post through a different BusProvider package or through app.util.EventBus. So subscribers and posters may sit on separate bus instances, and events silently go nowhere. The fix is to move everything to greenrobot's EventBus.getDefault(), one process-wide instance. I am not going to unify the old wrappers, because that would keep a custom layer the library already covers.

I'll keep the register/unregister pairing in the same lifecycle hooks so the subscription window doesn't change. One edge case: greenrobot throws when you register an object that has no @Subscribe methods. This fragment imports SessionSwitchEvent, so its handlers probably need their annotations switched to @Subscribe, and I should check that. Registering twice also throws, but the onCreateView/onDestroyView pairing should prevent that. Other posters and subscribers of TerminalUpdateEvent need the same migration. A test should confirm that a posted TerminalUpdateEvent reaches a registered subscriber, and that nothing arrives after onDestroyView.